FeedInfo has a property for the feed's author info (wire name "User") called `user_2`. The name is unclear and easy to confuse with the separate `user` property. It should get a descriptive Kotlin name, while the JSON field it maps to stays "User".

FeedInfo has two author-related properties. `user` is a `User?` with no annotation. `user_2` is a `UserInfo?` that is bound to the JSON key "User" through `@SerializedName`. Kotlin names are case-sensitive, so the two don't clash. Still, the suffix says nothing about what the field holds, and callers read it as a stray duplicate. PostMapper reads `post.user_2` to build its `User` view object, which shows the name leaking into mapping code. I'll rename the property to `userInfo`, which matches its type. I'll keep the `@SerializedName("User")` annotation exactly as it is so deserialization doesn't change.

PostMapper has to switch to `post.userInfo`. The class KDoc mentions the old name, so I'll update it too. Other references to `user_2` may exist across the project, and those still need a search. Because the wire name is pinned by the annotation, the JSON stays the same. A test should parse a payload with a "User" object and confirm that `userInfo` is populated and `user` stays null.